The workout list adapter still formats calories, percentage changes and signed changes through the separate ValueFormatter helper. Other screens are moving their formatting calls to the shared AppUtils helper in app.plugin, which this adapter already uses for durations and distances. Two entry points for the same kind of formatting make maintenance harder and invite the screens to drift apart. The adapter should do all of its formatting through AppUtils. What users see should not change: calorie values, the percentage-diff labels, the diff text colours and the comparison dialog messages stay as they are.

The row binding in WorkoutListAdapter already relies on AppUtils for most of its text. Minutes come from formatMinutesSized and distance from formatDistanceSized, both with a 0.7F relative size. The calories field is the exception: it goes through ValueFormatter.formatEnergyCompact with the same 0.7F factor. In showDiffs, ValueFormatter.formatPercentChange(diff, true) builds the percentage labels for total minutes, average heart rate, calories and distance. The heart-rate and calorie click dialogs use ValueFormatter.formatSignedChange on the previous values. So one file imports two formatting helpers for one job.

Other files are making the same kind of switch. PluginUtils calls, FormatUtils.formatDayNameAndDate, DateFormatter.formatDateWithTime, TipsHelper calls and NumberFormatUtils helpers are all being pointed at AppUtils. This adapter should follow the same pattern. I will call AppUtils.formatEnergyCompact, AppUtils.formatPercentChange and AppUtils.formatSignedChange with the same arguments they take today, then drop the formatting.ValueFormatter import. After that the adapter depends only on AppUtils, StyledBuilder and Workout's own methods for its text.

I am keeping the call signatures identical on purpose. I could inline the formatting in the adapter or wrap it in a local helper, but that would copy logic and go against what the rest of the codebase is doing. Passing the same arguments keeps the change mechanical. The true flag on formatPercentChange, and the context, true and 0.7F on formatEnergyCompact, carry over unchanged.

The colour logic in showDiffs does not change. It still checks diff < 0 to choose R.color.darkred, and it reads the raw float, not the formatted string. The dialog messages still join the signed change with the bpm or calorie unit string, the "compared to last" text, the comparison label and the diff text from Workout. The main risk is that the AppUtils versions differ slightly from the ValueFormatter ones. Rounding, sign prefixes for zero or positive values, or the percent suffix could come out differently. I need to check that AppUtils actually exposes formatEnergyCompact, formatPercentChange and formatSignedChange with these parameter types. formatSignedChange receives whatever getPreviousHeartRate and getPreviousCalories return, so the overloads must accept those types. I also want to know whether formatEnergyCompact returns a CharSequence with spans, so the relative sizing is kept.

Some work remains outside this file. Other places that still reference ValueFormatter probably need the same switch. Once nothing uses it, the helper can be reviewed for removal, but I will leave that decision until its remaining callers have been checked. The app must still compile with the formatting import gone.

For tests, I would pin the output of the three AppUtils formatters for representative inputs: a positive, negative and zero percent change with the true flag, and a positive and negative signed change. I would also cover an energy value, checking the 0.7F span on the unit portion. Where the old helper is still available, each case should compare against its output, so the strings users see stay the same.